The voice playback test opens the chat screen directly, by building MDChatActivity with a "convId" extra. That skips the path a real user takes, which is from home, through the chats tab, to the conversation row. The test should reach the chat with "Peer" the way a user does, so it also covers that the conversation appears on home and opens when tapped.

Today VoicePlayActionTest builds an Intent for MDChatActivity with "convId" set to peer.uid and sets it up through Robolectric. Nothing checks that the conversation shows on home or that tapping it opens the right screen. A wrong extra key or a missing list entry would go unnoticed. I want the test to go through home instead, using a shared AppTestSupport helper that other tests can also use. The helper builds MDMainActivity, taps the chats-tab control (id_app_notice_iv), and drains screens started earlier from the shadow's queue. It then walks the view tree for an id_conv_name_tv showing the given name, climbs to the row that sits directly under the RecyclerView, clicks it, and returns the next started screen.

Before opening home I advance time with runFor(1000) so the incoming voice message is probably stored and the conversation exists. The cast to MDChatActivity then checks that the tap really opened the chat. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The test should still confirm that the clip at AudioStore's path plays.